The project does not compile. The view-binding class for the talent settlement form, along with the real-name binding classes and the bind-phone fragment, looks up its views through `R.Id.<name>`. The resource class exposes view IDs under `R.id`, so every one of those references fails to resolve. Every `R.Id` reference across the project should point at the real view IDs. The binding and fragment code should then build and behave as written: views are found in the same order, and a missing one is still reported by its ID. Until this is fixed, none of these screens can be built or run.

Right now the binding method in this class walks its fields in a fixed order inside a labelled `missingId` block. Each step assigns `id` from `R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it does `break missingId`, which leaves `id` naming the first absent view. The lookups cover `btnNext`, `btnSubmit`, the several `et*` fields, `ivPick`, `ivPickHead`, `llPage1`, `llPage2`, `titleview`, `tvCity` and `tvProvince`. That logic is fine. The problem is the qualifier in front of each ID.

Java is case-sensitive, and Android's resource class puts view IDs in the nested class `id`, lowercase. `R.Id` names nothing, so every one of these lines is a "cannot find symbol" error and the file never compiles. The same mistake appears in the real-name binding classes. It also appears in `BindPhoneFragment`: in its `findView` calls, in the `findViewById` call inside the code dialog, and in the `case` labels of `onClick`. I want to fix all of them together, because one leftover reference anywhere still breaks the build. Before I'm done, I'll search the whole project for `R.Id.` to catch places outside the files I've already looked at.

The fix is to change `R.Id` to `R.id` and leave everything else alone. I could add some alias so `R.Id` resolves, but the resource class is produced by the build and isn't something to hand-edit. Rewriting the lookups another way, for example by resolving IDs by name at runtime, would add cost and lose compile-time checking for no benefit. The field names, lookup order and null checks already match the intended behaviour. Only the qualifier is wrong.

Because this code does not compile now, the compiler will be checking these ID names for the first time. I need to confirm that every referenced name exists in the layout resources with exactly that spelling: `etXueLi`, `titleview`, `tvCity`, `etWorkYear`, and the underscore names in the other files such as `ll_age`, `card_id`, `et_pass` and `tv_cancel`. A mismatch there becomes the next compile error. There is also a runtime point. The lookup type comes from the declared variable, so `etAge` must really be a `Spinner` and `titleview` a `TitleView` or a subclass. Otherwise the assignment throws `ClassCastException` rather than taking the missing-view path. The comments say this already. Correcting the qualifier doesn't change it, but it becomes reachable once the code runs. The `case` labels in `BindPhoneFragment` need the IDs to be compile-time constants. That probably holds in an application module, but I should check if this code lives in a library module.

After the change, the behaviour should be what the structure already describes. Lookups run in field order and stop at the first null. Only that one view's ID is reported, even if several are missing. The resource names stay exactly as they are, only reached through the right class.

For tests, the first check is that the project builds cleanly. Beyond that, I want an instrumented test that inflates the talent settlement layout and binds it, then asserts that every field, such as `btnNext`, `tvProvince` and `titleview`, is non-null and has the expected type. A second case should bind against a view tree missing one of these IDs, ideally one in the middle such as `etSex`. It should assert that binding fails and reports that ID and not a later one, which pins down the first-missing behaviour. Similar bind tests for the two real-name layouts, and a check that the bind-phone screen finds its buttons, would cover the other changed files.